Selecting a favourite account should lead to the success screen with both the confirmation message and the account manager title. Right now this file fails to compile against the current navigation directions and the `ServiceFailure` result type, so the flow is broken. The success and error screens need to work again.

On a `DataResult`, `selectFavAccount` builds `ActionSelectFavAccountToSuccessFragment` with the success string, calls `setTitle` with the account manager title, and navigates. On a `ServiceFailure<*>`, it casts the result and uses `serviceError.getMessage()` as the subtitle for the general error screen. The direction class it should use is `ActionSelectFavAccountToSuccessFragment2`. I am giving that class a plain one-argument constructor that stores "message" even when it is null, plus a chainable `setTitle` that stores "title". `ServiceFailure` probably no longer takes a type parameter, so the star projections in the `is` check and the cast have to go.

I am switching the success path to the `2` class rather than patching the old direction, because the `2` class now offers exactly the message-plus-title call this code already makes, so only the class name at the call site changes. The `ServiceFailure` branch keeps its behaviour, and its cast is only adjusted to the new type. Other places that build these directions or match on `ServiceFailure<*>` probably need the same fix and still need a look. A test should check that the navigation arguments hold both "message" and "title" after success, with "message" present even when null. It should also check that a failure passes the service error message as the error screen's subtitle.